Comments in CategoryPagerFragment and HomeTabsFragment refer to methods by cryptic short names (R, l0, C(), N) instead of the lifecycle methods they mean. Readers cannot tell which methods retry a pending reload or restore the saved page. The comments should name the real methods.

The Javadoc on needsReload says R, l0 and requestReload retry while the flag is set. The comment on requestReload says the reload runs only when C() and N both hold. The code right there checks isResumed() and getUserVisibleHint(), so C() and N must mean those two calls. R and l0 are probably onResume and setUserVisibleHint, since those are the points where resume and visibility change. HomeTabsFragment uses R in three comments: for reading movies_home_page_number, for reopening the saved page index, and for setting the tab titles. onResume fits all three.

Renaming methods is not what is needed. The methods already have their real names, and only the comments are wrong, so I replace each cryptic token with the method it stands for. Nothing about runtime behaviour changes, so there is no test to write. Other files probably contain the same tokens and still need a look.